In the splash screen's startup code, the local variable that holds the installed app's version code is spelled "appVerson". The typo makes the version comparison that decides whether to show the guide harder to read and search for. It should be spelled correctly, with behaviour left exactly as it is.

In onCreate of MainActivity, the splash logic reads the version code from SystemUtil.getVersionCode into a local named appVerson. It compares that against the stored version from ShopApplication.UserPF.readAppVersion. When the stored value is lower, it saves the new version, schedules GO_GUIDE after SPLASH_DELAY_MILLIS, and clears the JPush alias if the user is not logged in. The misspelling is purely cosmetic, but anyone searching for "version" misses it, and it sits right beside the correctly spelled nativeVersion.

The fix is a local rename to appVersion at its three uses: the declaration, the less-than comparison, and the saveAppVersion argument. Because the variable is method-local, nothing outside this method can depend on its name, so no other file needs touching. I am not renaming the public helpers, since that would widen the change for no gain. The comparison stays a strict less-than and the argument order is unchanged, so behaviour is identical. No new test is needed beyond confirming the class compiles and a version bump still routes to the guide.